When a product in the global sale section of the sale channel is tapped, the unit detail page is opened with a "from" tag that carries the Thursday seckill suffix ("-周四秒杀"). Global sale clicks therefore get counted as seckill clicks. Global sale clicks should report the plain channel tag, and seckill clicks should keep their suffixed tag.

Right now `toUnitDetail(SalesProduct)` builds the intent for `UnitDetailActivity` and always writes `from + "-周四秒杀"` into the bundle's "from" key. Every caller shares that path, including `mOnGlobalSaleProductsListener.onProductClick`. So a global sale tap is tagged as a seckill click. The existing comment already says the seckill tag is meant to differ from the one sent to the global sale pages, but nothing enforces that.

I'll add an overload that takes the tag as a parameter and moves the bundle building into it. The one-argument version stays as a thin wrapper that passes the seckill tag, so existing seckill callers keep working unchanged. The global sale listener will call the overload with plain `from`. I'm doing this rather than adding a boolean flag because the caller then says exactly which tag it sends. The other `toUnitDetail(product)` call sites in the file still need a check for any that are really theme or global sale clicks and should pass `from` too. The null-product guard stays where it is. A test should confirm that a global sale click puts exactly `from` in the intent extras and a seckill click puts the suffixed value.